Enemy and boss code calls createEnemyBullet with bare integers for the bullet sprite and movement mode, such as 3 and 1. Nobody can tell what bullet or behaviour those numbers mean without looking them up. The clay doll's fan shot, like the other shooters, should name its bullet type and action so patterns can be read and changed safely.

Enemy1_2_ClayDoll fires a downward fan every b1Space frames. Each bullet is created with type 3 and mode 1, spread 12 degrees apart around 270. The integers are opaque. Elsewhere the same numbers probably mean the same thing: mode 1 goes straight at the given speed and angle, 2 probably homes, and 3 probably adds to the current velocity. The bullet ids map to sprite colours. I'm using the named values on EnemyBullet and Action in the enemy.bullet package, so type 3 becomes EnemyBullet.SYAN_3 and mode 1 becomes Action.DIRECT. The other enemies and bosses get the same substitution, which also means adding the two imports here.

Behaviour must not change. Each constant needs to resolve to the same value the literal passed, and I still need to check how createEnemyBullet's signature accepts them. The fan spacing, speed and timing stay exactly as they are. A useful test fires a volley and checks that each bullet has the same type, movement mode, speed and angle as before.